The events, videos and groups screens each carry their own copy of two pieces of setup. One wires their fragments into the tabbed pager with titled tabs. The other fills the category spinner with "all categories" followed by the categories from the server, keeping the applied category selected. The copies are nearly identical, so a fix or tweak to one has to be repeated in the others and can easily drift. I want one shared definition of each behaviour that all these screens use. What users see on each screen should not change.

In JomEventsActivity the pager is built inline. The activity makes an anonymous FragmentPagerAdapter over the four fragments and their title resources, sets an offscreen page limit of 3, and attaches the tab layout. prepareFilters builds a names list and a categoryIds list, starting with the all_categories string paired with an empty id. It then adds the name and id of each JSON category, puts them into an ArrayAdapter with the stock spinner layouts, and selects the index of appliedCategory. If that id is missing, Math.max clamps the selection to 0. JomVideosActivity and JomGroupsActivity repeat the same code almost word for word, so the cause is plain duplication.

All three extend JomMasterActivity, so I'll put two protected helpers there. One takes the pager, the tabs, the fragment array and the title ids. The other takes a Spinner, the categories and the selected id, and returns the ids in spinner order. Returning the list keeps categoryIds as a field each activity still owns and reads later, rather than moving that state into the base class. I prefer this to a shared adapter class: a helper also covers the tab wiring and the spinner selection, not just the adapter. Taking a plain Spinner parameter should accept the SmartSpinner fields, which probably extend it, but that needs a check.

The offscreen limit needs care. Events used 3 with four pages and videos used 2 with three, so pages.length - 1 reproduces both. Groups never set a limit. With two pages it now gets 1, which is probably ViewPager's default anyway, so there should be no visible change. The missing-id fallback to index 0 must stay as it is. Afterwards the FragmentPagerAdapter, ArrayAdapter and JSONObject imports become unused in the events activity and should go. ArrayList stays for categoryIds, and JSONArray stays for the prepareFilters signature.

A test should check four things. The spinner shows "all categories" first and then the server names in order. The returned ids line up with them, starting with the empty id. The applied category is reselected, and index 0 is used when it is absent. For the pager, the tab count and titles should match each screen's arrays.